The photo input screen and its presenter are hard to follow because the names lie about what they do. The event that asks for a photo to be removed after it fails to load is named as if it signalled a page selection. The crop result carries its arrays in a different order from the presenter method that consumes them. The presenter's methods have names that don't match their real jobs, and the storage-permission rationale runs through a home-grown callback. I want names that say what actually happens, one consistent order for the crop data, and the standard permission-request flow, without changing behaviour.

Right now InputPhotoActivity subscribes to two EventBus events. PageSelectedEvent leads to presenter.removePhoto(event.position), so it is really a "this photo could not be loaded, drop it" signal under a misleading name. CropResultEvent leads to presenter.applyCrops, with the arrays passed as newPhotos, rotateDegrees, cropRects, cropRectPercents. That order is fixed in neither the event nor the old interface, whose comment even says it sets no length rule between the arrays. The PhotoEdit contract itself is full of names like showEditedBitmaps, showFilter and showSaveDialog that don't describe what the presenter does. The activity calls onCreate, onDestroy and showAlbumPicker on it.

The root cause is naming drift, not broken logic. So I am renaming rather than restructuring. The interface moves to names that describe the work: initialize and releaseResources for the lifecycle, loadAlbums for the album load, and applyCrops taking bitmaps, crop rects, crop percentages and rotation degrees in that order. A new crop-complete event carries its fields in that same order. The activity then forwards them positionally with no reshuffling, and a reader can check the call against the event at a glance. I could keep the old event classes and only fix the argument order. But then the removal event would still claim to be about page selection, so I am replacing both events with names that match their meaning.

For permissions, a new PhotoPermissions helper is built on PermissionsDispatcher's PermissionUtils. It calls startPresenter when permission is granted, dismissFragment when a rationale is needed, and the two dialog methods on denial or "never ask again". That means dismissFragment must take a PermissionRequest and call proceed() instead of the old PermissionCallback.onResult(). The helper holds the activity weakly, so a pending rationale does not keep the screen alive. startPresenter still calls loadUser and then loads the albums.

Other things have to change alongside. PhotoEditPresenter's overrides need the new names. Its calls back into the view also change: showErrorDialog becomes showMessageDialog, showLoginRequired becomes requestFacebookLogin, and submitPhotos becomes openPhotoCrop. The activity has to implement the renamed view methods, and whatever posts the old events has to post the new ones. In showStoragePermissionDialog I type the dialog local as MessageDialog, because that is what I am making showSettingsDialog return. Whether every caller of that helper still compiles with the narrower type still needs a look. The four crop arrays have distinct element types, so a wrong positional order would fail to compile rather than silently swap data. The per-slot nulls for bitmaps never opened still reach applyCrops unchanged.

A test should post the crop-complete event with known arrays and assert that the presenter receives each one in its matching parameter. It should also post the load-failed event and check that the photo at that position is removed, and that neither event does anything while the presenter is null. For permissions, it should cover the granted, rationale-then-proceed, denied and never-ask-again paths, and check that each reaches startPresenter or the right dialog.